In PicturePreviewActivity's back-click listener, the local join point variable in onClick and the matching parameter of onClickBody are called joinPointInstance. The name is wordy and out of step with the plain joinPoint naming. Rename both to joinPoint so the woven click code reads more cleanly.

In BackClickListener, onClick builds a JoinPoint with Factory.makeJP and stores it in a local named joinPointInstance. It packs that local with the listener and the view into the args array, in the order listener, view, join point, and hands the array to the closure passed to aroundOnClick. The static onClickBody takes a parameter with the same name, but its body only calls listener.activity.superOnBackPressed() and never reads it. The "Instance" suffix adds nothing, so I am shortening both names to joinPoint.

This is purely a rename. The types, the argument order the comment describes, the closure's linkClosureAndJoinPoint(69648) call and the try block all stay as they are. Because onClickBody's signature changes only in a parameter name, callers such as the closure are unaffected. No behaviour changes, so I only need to check that the class compiles and that tapping back still closes the preview.